The bottom-bar menu item base class exposes its context through an accessor with the unclear name getContext2. This makes it look like a second or alternate context. It should be a conventional getContext accessor that every menu item, including the trimmer item, uses in the same way.

BaseMenuItem keeps the context it received in its constructor and hands it back through getContext2. In TrimmerMenuItem, that context is cast to Activity when the trimmer is launched for editing through TrimmerLauncher.startTrimmerForEdit. The same cast is used when DialogManager2 shows the trim-clear confirmation dialog. The trailing "2" adds no meaning here, and it invites confusion with some other context source. I'm renaming the accessor in BaseMenuItem rather than adding a second alias, so there is only one way to reach the context.

Because this is a rename, every caller has to change at the same time: Trimmer, Magic, Sound, Text and Sticker menu items. The behaviour stays the same. The same field is returned, and the Activity and FragmentActivity casts still fail if the constructor was given a context of a different type. One thing needs checking: MenuItem2, the parent class, probably has no getContext of its own with a different meaning, or this would clash with it or override it. A compile of the whole project is the real test here. It confirms no getContext2 callers remain.